The HTTP request builders are called through cryptic one- and two-letter methods and classes: K for adding a parameter, m for parsing, A for an encrypted JSON post. This makes the blacklist removal call and similar requests hard to read and maintain. Callers should use readable, descriptive names instead, with the same request behaviour.

Right now the blacklist removal in BlackListFragment builds its request as RxHttp.A(url). It then chains .K(...) for useridx, roomid, toUseridx, opertype and token, and .m(String.class) to parse the reply. The generated RxHttp API across the project is moving to readable names such as postEncryptJson, add and asClass. BtRxHttpFunction, SubInfoDFBtt, MeFansFt and the tests are switching to those names at the same time, so this call has to follow or it will stop compiling once the old short names go away.

The fix is a straight rename. The parameter keys and values stay the same, the observeOn/RxLife chain stays the same, and so do the deleteBlack and onDeleteError callbacks. I considered routing through BtRxHttpFunction.postEncryptJson, which the manage fragments use. Here I keep RxHttp directly with the full URL from BtBaseUrl.getLives, so the target stays exactly as it was. Any remaining caller of the old short names still needs a sweep. A test should confirm the removal still posts the same five fields and still drops the captured currentItem on success.